The crash handler test finds the written crash file by going through the application's global context, which ties the test to the app class and assumes that context matches the one the handler holds. The test should check the directory the installed handler actually writes to, so it no longer depends on the app class.

The test installs the crash handler and calls its save method via reflection with an IllegalStateException. It then lists files starting with "crash" and ending in ".txt" under MoocApplication.getAppContext().getFilesDir(). The comment already says the handler keeps the context it was installed with, the process's first. So the test is really guessing that the global app context and the handler's context are the same. That only happens to be true, and it forces a test-only import of a UI-layer application class.

I'll read the handler's private "context" field through reflection, cast it to Context, and list that directory. The test already uses reflection for the save method, so this fits. The field name has to match the handler's private field, which I still need to confirm, or getDeclaredField will throw. Adding a getter to the handler only for tests would also work, but the handler does not need to change for this. The MoocApplication import goes, and java.lang.reflect.Field comes in. The assertions stay as they are: exactly one crash file, whose text starts with the package name followed by a newline.